When a user opens the probe temperature screen during cooking, sets a value and confirms, then reopens it and confirms without touching the wheel, the oven should keep the temperature the wheel displays. Today nothing in the cooking tests checks this, so a mismatch between the displayed and the sent probe temperature could go unnoticed. This is rule C3.

The cooking jobs tests already open the adjust screens and check that they start from the current setting and that cancel restores it. The probe screen has no check for the case where the user leaves the wheel alone and confirms. In that case the value sent could be a default or a stale value rather than what the wheel shows, so that is the risk I want covered. I probably also need to look at how ProbeTemperatureActivity fills the pickerSingle wheel and reads it back on btn_startCook, in case the app itself needs a fix.

The test starts mode_h_pei and opens cooking_probe. It turns the wheel to 70, given an offset of 60 from the wheel's first entry, and confirms, then checks that CookSettingConfig.mChooseProbeTemp is 70. It reopens the screen, checks that the wheel shows "70", confirms without turning, and checks that 70 is kept. It ends by cancelling cooking and waiting for mOvenCookStatus 0 with trip_tab gone, so the oven is in standby as after the other probe test and later tests start from a clean state.